The sending-file animation during a firmware upgrade picks the speaker image (Flip 3, Xtreme, Pulse 2, Charge 3) through the old device-type helpers and the old device field on the main device model. The rest of the upgrade flow now reads the product ID from the device info. This view should identify the speaker the same way, so it shows the right image and stays consistent with the other upgrade screens.

Today the animation view asks DeviceUtils whether MainActivity.mainDeviceModel.device.model is a Flip 3, Xtreme, Pulse 2 or Charge 3, and sets ivSpeaker to the matching upgrade drawable. The neighbouring upgrade code (the step-3 success screen and the upgrade detail activity) is moving to MyUIHelper checks against mainDeviceModel.devInfo.PID. Leaving this view on DeviceUtils and the device field would keep it tied to the old helper and the old model field. It could also pick its image by a different key than the screens around it. So I switch the import to MyUIHelper and route all four branches through isFlipDevice, isXtremeDevice, isPulse2Device and isChargeDevice, each passed devInfo.PID. The drawables stay the same.

The branch order and the fall-through stay as they are. A PID matching none of the four leaves the image unchanged, and the comment above the method should now name devInfo instead of device. The precondition is the same in spirit: mainDeviceModel and its devInfo must be non-null. Nothing here guards against null, unlike resolveNewsUrl in the detail activity, so that is still the caller's job. I should check that each MyUIHelper predicate covers the same products the old DeviceUtils checks did. The names isFlipDevice and isChargeDevice are broader than Flip 3 and Charge 3, so their exact coverage still needs a look. A test should pin down that each known PID yields its drawable and that an unknown PID leaves the image untouched.